The safebox gallery fetches the icon pack catalogue and individual icon pack files over plain HTTP. Those downloads should go over HTTPS instead, so the app's icon pack list and pack files come over an encrypted connection rather than cleartext traffic.

Right now SafeboxGalleryActivity builds two download URLs with an http scheme. One is the IconPacks.json catalogue in getIconPacksArray(). The other is the per-pack file, formed by appending destinationFile.getName() to the iconpacks base path. Both are passed to fileService.download along with their listeners. Cleartext requests like these may also be refused by newer Android platform defaults, which could probably explain failed icon pack fetches. I only need to change the scheme in both string literals, since the host and path stay the same. Pulling the base path into a shared constant would be tidier, but it isn't needed for this.

I still need to check that the server actually serves these paths over HTTPS, and whether fileService follows redirects or has its own scheme handling. A test should confirm that both the catalogue request and a pack file request use the https URL and still reach IconPackDownloadListener and IconFileDownloadListener as before.